The throttled click helper that ignores repeat taps within an interval has an unclear name and hands the view to its block as the receiver. Its sibling, clickWithTrigger, passes the view as a parameter instead. I want this helper to be called clickWithInterval and to pass the view as a parameter, so the two read alike. It should also be usable as a plain function taking the view as its first argument.

Today clickWithTrigger2 takes a block of type T.() -> Unit. Its listener keeps a lastSendTime that starts at -1, so the first click passes. It runs the block only when the time since lastSendTime is strictly greater than interval, with 500 as the default. lastSendTime is set after the block returns, so the interval counts from when the block finishes. The comment's examples use this inside the block. I keep all of that timing. I only rename the function to clickWithInterval and change the block to (T) -> Unit, called as k(this), so callers write it where they wrote this. The doc examples change to match. Every caller of clickWithTrigger2 in the project still needs to be found and switched over.

For the view-as-argument form I add a top-level clickWithInterval(view, interval, k) that delegates to the extension, rather than making a second copy of the throttling logic. The extension and the top-level function would compile to the same static JVM signature in the file's class, so the top-level one gets @JvmName("clickWithIntervalOn") to avoid the clash. Java callers get no default for interval and must pass it. A test should pin down three things: a second click within the interval is dropped, a click after the interval is handled, and the block receives the clicked view.